On the audio call screen, tapping mute mutes the SIP call when the button shows unmuted, and unmutes it when the button shows muted. The small local video window also can't be dragged. Mute should do what the button shows, and the window should follow the finger.

In AudioActivity's click handler for mImage_audio_mute, mMuted is flipped, saved under IS_MUTE and drawn by changButtonStyle, and then SipPhoneCtrl.Instance().Mute(!mMuted) is called. So the stored flag and the button agree with each other, but the call gets the opposite state. Passing mMuted directly fixes it, and the comment should say so. The drag listener near the end of the file returns false. The down event is therefore not consumed, and the moves that follow never arrive, so the window never moves. Returning true consumes the down.

AgoraActivity has the same false return, and its fresh engine should start from mMuted and mHandFree, so it needs matching changes. A test should check that after one tap on mute, the SipPhoneCtrl's internal mMute field is true. It should also send a down, a move 40 pixels left, and an up to mLayout_me through the decor view, then assert that the window's left edge moved by 40.